The skynet screen's test only checks that the Recommend and Wishlist tabs exist and carry the right titles. Nothing checks that the wishlist tab shows real content. A signed-in user who has marked a film to watch should see that film on the wishlist tab. Without a test for that, the tab could come up empty and still pass. The wanted outcome is a test that marks a film through the backend, opens the skynet link on the wishlist tab, and confirms the film appears.

Right now SkynetActivityTest signs in, opens SkynetActivity, and checks that pagerAdapter has two pages with the recommend and wishlist titles. It never touches a backend, so the wishlist content goes unchecked. Other screen tests in the project are gaining the same setup: a local API started in @Before with LocalApi.start on the Robolectric application, and stopped in @After with LocalApi.stop on the returned port. I'll follow that pattern here rather than invent a separate stub. The existing tab-title test then also runs with the server up, which should be harmless.

For the new test I sign in, then use BaseScreens.api to POST status=mark to movie/103/mark so the local API's state holds a marked film. I open the skynet link with the #wishlist fragment through startWithInstallApps, open the screen, and wait with BaseScreens.waitWithClock until it shows "Paper Lanterns". That title is presumably what the local API's data holds for movie 103; I still need to confirm that. The wait matters because the list loads over the network, and a plain assertion right after opening would race the load. The test should pin down three things: the mark goes through the real request path, the wishlist fragment is the tab that ends up showing, and the marked film's title appears. It should not check item positions or counts, which the shown lines don't define.